Saving the meeting event sheet can crash when the insurer branch row is visible and an insurer name has been entered, but the branch dropdown has not been given any options yet. The branch validation should be skipped in that case, so the form neither crashes nor falsely asks for a branch.

The save validation builds an else-if chain. One branch requires a branch when ll_insurer_branch is visible, autoCompleteTextView_insurer_name is non-empty, the branch adapter holds more than one entry and the branch text is empty. It calls autoCompleteTextView_insurer_branch.getAdapter().getCount() directly. If no adapter has been set yet, probably because the branch list for the typed or selected insurer has not loaded, getAdapter() returns null and the save throws a NullPointerException.

I am adding a null check on the adapter just before the getCount() call, inside the same short-circuit condition. A missing adapter then counts as "not several branches", the branch check is skipped, and validation moves on to the next else-if. I prefer this to setting an empty adapter at setup, because adapters are probably assigned in several places. A test should save with the row visible, a name typed and no adapter, and expect no crash and no branch alert.